The avatar and memes DAOs expose their row count through a method whose name, IL1Iii, says nothing and is easy to misread. The wallpaper DAO likewise keeps an unclear alias, ILil, for its query by name. The count should have a descriptive name, and callers of the wallpaper query should use the real query name, so that readers can follow the code.

Today TwoMainFragment.initView asks the avatar DAO for IL1Iii(), which is a COUNT(*) over AvatarEntity. If the result is 0, it queries the JSON endpoint, and queryJsonSuccess stores the response and then builds the tabs. Otherwise it calls initTabs directly. The tv_bqb click handler does the same with the memes DAO before it opens MemesMoreActivity. The name IL1Iii is the problem: the DAO comments have to explain that it means "row count", and the fragment comments repeat the odd name. I am renaming the @Query method itself to getCount in both AvatarDao and MemesDao. I am not adding a default wrapper, because a second name is what made WallpaperDao confusing: its default ILil only forwards to queryByName. So I am deleting ILil and pointing WallpaperFragment straight at queryByName.

Behaviour does not change. The SQL stays the same, and the zero check decides the same branches. Everything that calls the old names has to move with them: the fragment code and comments, the DAO doc comments, WallpaperFragment, and the assertions in AvatarsTest. Other callers of these names probably exist and still need a search. The tests should still show 14 avatars stored after the first open and 8 memes stored after the first tap, both read through getCount.